Three workspace problems need fixing. Removing the current workspace leaves the project with no current workspace, so the user must pick another by hand. A new workspace's default name can repeat one the project already has, for example from a loaded file. Cloning a workspace with grouped spaces reports progress that never reaches the task's maximum. Removal should select a remaining workspace, default names should be unique, and clone progress should finish exactly at its maximum.

When `removeWorkspace` removes the current workspace, it only sets `currentWorkspace` to null. The existing test hides this by calling `selectWorkspace(w)` itself before checking the active space. I want removal to select the project's first remaining workspace, or call `workspaceEmpty` if none is left. The test should drop its manual selection and assert that the active space belongs to `wc.getCurrentWorkspace().getSpaces()`. The default name comes only from `workspaceCount`, which knows nothing of names that are already there. So the controller has to collect the project's names and keep counting until it finds one that is free. To test this, I add a workspace whose name is the existing name's number plus one, then add an unnamed workspace, and assert that the two names differ. That test assumes `w`'s name ends in its number.

For cloning, `Workspace.clone`'s step count adds nodes and edges for every space, groups included. A group's nodes come from its children, though, and the children are counted in their own turn. Trash nodes, on the other hand, are counted once, yet they probably take two steps. I would rather fix the count than clamp the progress, so that the running bar stays honest. The clone test already builds a group space, so it can create a task from the main progress manager and pass it to `w.clone(task)`. It should then assert that `task.getProgress()` equals `ProgressManager.getTaskMax(task)`. That needs the `ProgressManager` import. Separately, a failed `readProject` should cancel its task, and the recorder test covers that.